List screens whose render type is the empty row, the profile rows (old and new), the SpotMan item row or the SpotMan section header row show no people. The list loads its data, but each row comes out as nothing, because these templates point at row inflaters the app cannot find. These templates should draw their rows like the other simple templates do: one row per item, using the template's own layout, with the rendered title and subtitle filled in. This matters because event documents already use these render types, and their lists currently look empty.

In the render-type enum, each constant carries a tag, a layout, an inflater class name and a pre-calculator class name. Most of the simple templates, including TextRow, ImageTextRow, FullImageRow and SpotManHeaderRow, name "internal.GenericRowInflater" with "app.BaseRowPreCalculator". Five constants are different. EmptyRow names "internal.EmptyRowInflater". SpotManProfileRow and SpotManNewProfileRow both name "internal.SpotManProfileRowInflater". SpotManItemRow names "internal.SpotManItemRowInflater", and SpotManSectionHeaderRow names "internal.SpotManSectionHeaderRowInflater". The inflater is resolved from that string. My reading is that these dedicated classes are probably not in the build, so the lookup falls back to a null inflater and the list draws empty rows. I still want to confirm how the lookup handles a missing class.

I could write five dedicated inflaters to match those names. That would add code for layouts that, as far as I can tell, need nothing beyond binding template text to views. Their siblings already show the pattern that works: each one pairs its own layout with the generic inflater and the base pre-calculator. So the smallest fix that is easy to justify is to point these five constants at "internal.GenericRowInflater". Each keeps its tag, its layout and "app.BaseRowPreCalculator" exactly as they are. Only the inflater name changes, so documents that use these tags need no edits.

Edge cases come from the layouts themselves. The empty-row layout and perhaps the section-header layout may have no title view. The generic inflater then has to tolerate missing ids, which it probably already does, since it serves many different layouts. The profile layouts may have image slots that the generic binder fills only when a template provides a value for them. That is acceptable, and it is certainly better than a blank row.

I leave the other constants alone. BannerRow keeps "app.ImageFlipperInflater", which probably has no class behind it either, but banners need real image-flipping behaviour that a generic binder cannot give. The conversation and session rows keep their own inflaters and renderers. I should also check the code that resolves these inflater names, to confirm that the generic inflater does not depend on anything specific to a render type.

A test should cover every list template, these five included. For each one, it should build a list doc of the people source with "{{name}}" as the title and "{{company}}" as the subtitle, open it, and lay out the RecyclerView. It should then assert three things. First, the doc's inflater is not NullRowInflater. Second, exactly two rows appear. Third, where the layout has R.id.title, the first row shows "Ada Moreira". A separate test should check what an unknown template name falls back to.